TipsDialog is moving out of the foundation package into a separate UI foundation library, and its click-listener API is being unified. AlbumDetailActivity still imports the old class and uses the old listener interface, so it has to follow or it will stop building. The delete-confirmation dialog should work exactly as it does today.

AlbumDetailActivity imports TipsDialog from com.jaltatia.foundation.dialog. Its delete-confirmation dialog passes a TipsDialog.ButtonClickListener to setOnClickListener. The callback, onButtonClickListener(int, TipsDialog), dismisses the dialog and then acts on the button pressed. The dialog now lives in com.jaltatia.uifoundation.dialog, and its listener type is TipsDialog.TipsDialogOnClickListener. Call sites used to reach it through several setter names: setOnClickListener, setButtonClickListener and setOnButtonClickListener. They now all converge on setOnClickListener. Here the setter name is already correct, so only the import and the anonymous class type change.

I'm keeping the callback name and parameters as they are, because the other migrated files still override onButtonClickListener(int, TipsDialog). I also keep the button IDs the same: 2 for confirm and 1 for cancel, so the existing switch logic still matches. Other imports from com.jaltatia.foundation, such as Logger and ScreenUtils, stay in place, because only the dialog moved. It is probably worth checking that the project no longer references the old package anywhere. The main check is that the module compiles, and then that confirm still deletes the file and cancel simply dismisses the dialog.